The project detail screen sets up its list through the RecyclerView helper, but it passes a GridLayoutManager constant as the style value. That suggests a grid layout the screen doesn't use. It also keeps an import that exists only for this one value. The list should look and behave exactly as it does now.

In the initialisation code for ComProjectDetailActivity, the RecyclerViewHelper builder is called with setRecyclerViewStyle(this, recyclerView, GridLayoutManager.VERTICAL). That constant is the shared RecyclerView orientation value 1, so the helper gets 1 either way. Reading the call, though, you would think the screen uses a grid. GridLayoutManager is imported only for this argument. The helper's third parameter is probably a style selector rather than a real layout-manager orientation, so a grid-specific constant is the wrong thing to hand it.

I'll pass 1 directly and drop the GridLayoutManager import. RecyclerView.VERTICAL would also give 1, and RecyclerView is already imported. But it would still describe the argument as an orientation, and that may not be what the helper means by it. The integer is unchanged, so nothing else needs to change. A check should confirm the detail list still lays out vertically, with the same adapter, load animation and refreshing turned off.